The track export and import services are hard to read because their names are terse or misleading. The share intent is called `result`, the UTM projection is `pr`, a throwaway local holds a constant request code, and one log call hard-codes the tag string instead of using the service's tag. The import service has similar short names, and the export progress listener's constructor takes parameters named `base`, `compat` and `i`. I'd like these cleaned up so the code says what each thing is and the logging and notification tags match. Behaviour must not change.

The export service's intent handler reads the `type` extra and logs an error with a literal "ExportTrackService" tag when that extra is missing. It then builds an `Intent` named `result` that is never returned. Its only uses are to get a MIME type and `EXTRA_STREAM` for GPX or KML, plus `EXTRA_SUBJECT` for GPX, and to be wrapped in `Intent.createChooser` for the notification's content intent. The name `result` suggests a return value. Renaming it to `shareIntent` states its purpose. In the same way, `pr` for the `UtmProjection` used in `unproject` becomes `projection`.

The log call gets the same treatment. Everywhere else the class uses `TAG` for notifications, but the error log uses a string literal. Switching it to `TAG` keeps the tag consistent. If `TAG` holds a different value from "ExportTrackService", the logcat tag changes. The progress listener's notify call also switches from the literal to `ExportTrackServiceBase.TAG`. That call shares notification slots with the service: the service itself notifies with `TAG` and `track_id`, and the listener notifies with the same id. So I need to confirm what `TAG` is defined as. If it differs from the literal, the listener's progress updates and the service's own notifications would start sharing the same (tag, id) slot, and logcat output would carry the new tag. The listener reads `TAG` from outside the class, so `TAG` also needs at least package visibility. I still need to check both points.

In `notifyFailure`, the local `activity_id = 0` only feeds the request code of `PendingIntent.getActivity`. Inlining `0` matches how the success path already passes `0` for its chooser pending intent. The flags argument stays `0` as before. I'm leaving the request-code collision alone. The existing comment already documents that request code 0 with `FLAG_UPDATE_CURRENT` updates an earlier export's pending intent, and changing that would change behaviour.

The other files get the same cleanup. In `ImportTrackService`, the builder `b` becomes `builder` throughout, including every `showImportError` call and the early "done" notify. The intermediate `ellipsoid` local is folded into `new UtmProjection(Ellipsoid.WGS84)`. In `ExportProgressListener`, the constructor parameters become `service`, `notificationManager` and `notificationId`. Because those now shadow the fields, each assignment needs `this.` or it would assign a parameter to itself and leave the fields null. The `builder` parameter keeps its name since the field is `notificationBuilder`. I'll double-check that every field assignment is qualified.

I considered a broader refactor, such as extracting the GPX serialization the way KML already goes through `KmlWriter`. I'm keeping this pass to renames so that review stays trivial and no output format can drift. The KML branch still builds its own `new UtmZone(project.getZoneCode())` even though `utmZone` exists. Reusing it would be harmless, but it falls outside a pure rename, so I'm leaving it.

Nothing here should change output. A test worth having would run a GPX and a KML export on a small track. It would assert that the share intent carries the expected MIME type and stream URI, and that progress and completion notifications post under the same tag and id. A second test would construct `ExportProgressListener` and verify that its fields are non-null after construction, which catches any missing `this.` qualifier. For import, feeding a non-kml root element should still produce the "Invalid kml file" error notification.